The wizard UI tests that run against the live dashboard keep repeating the same low-level JavaFX plumbing. To open a node's context menu they look up the tree node and read its context-menu items on the FX thread. To press Finish they poll until the button is enabled and then fire it through Platform.runLater. CloneGuestWizardTest even keeps its own private copies of these helpers. I want each test to open a context menu and press a wizard button in a single, shared, readable call, so the tests are shorter, consistent and less error-prone.

Today MigrateManagerWizardTest opens the migrate wizard with click(fx(() -> select("#datacenterTree", "qvmanager").getContextMenu().getItems()), "menu.guest.migrate"). It finishes with a waitFor on the Finish button becoming enabled, followed by fx(() -> Platform.runLater(wizard.getFinishButton()::fire)). The same two idioms are copied into AssignPoolWizardTest, MigrateGuestWizardTest and ExportGuestWizardTest. CloneGuestWizardTest has already pulled them into private helpers, type and press. That private press also does fx(() -> null) after the runLater, so the fire has been processed on the FX thread before the test moves on. The inline copies skip that step and rely on nextTask to wait for the resulting task.

I'm moving these into RunningDashboard as static helpers. menu(selector, id) returns the context-menu items of the selected node, and press(button) waits for the button to be enabled, fires it and flushes the FX queue, the way Clone's version does. CloneGuestWizardTest's type helper, which sets the text of the nth .text-field, also moves there, so that file can drop its private copies. Shared helpers beat a base class here because every test already uses RunningDashboard's static imports.

In this file that means importing menu and press and dropping select, waitFor and Platform. The rest stays as it is. The host is still picked by id "hv02" through clearAndSelect, and the test still asserts that guest_id is "qvmanager" on the next guest_migrate task. The point to watch is that press must still wait on the disable state, because the Finish button only enables after the selection listener runs. It should be checked that nothing else in the project still calls select in a way that now needs menu instead.